The timeline list adapter's view holder has a misleading field name. The field named after the main tweet's picture actually holds the retweeted status's thumbnail, which comes from the second picture view in the row. Meanwhile the main tweet's picture sits in a field with a different name. Anyone reading or extending the retweet display code can easily update the wrong image. I want the holder field for the retweet thumbnail to be named so it clearly belongs to the retweet. Nothing visible should change: retweet thumbnails should load, show and hide exactly as they do now.

In the adapter's holder, `upload_pic` is bound to `R.id.tweet_upload_pic`, the original tweet's image. A separate field called `tweet_upload_pic` is bound to `R.id.tweet_upload_pic2`. That second field is only used in the retweet branch. There it is tagged with `retweet.getThumbnail_pic()` and cleared, then made visible or gone depending on whether a thumbnail exists and `image_switch` is on. The field name matches the layout id of the other view, which is exactly backwards. That is a trap for anyone touching this code.

I'll rename the holder field to `retweet_upload_pic` everywhere it is declared, assigned in the `convertView == null` setup, and used in the retweet block. I could instead rename the layout ids so `tweet_upload_pic2` reads as a retweet view. That would reach into the layout resources and any other code referencing those ids. The confusion lives in this holder, so renaming the Java field keeps the change to this one file. The layout ids stay as they are.

Behaviour must not change. The view is still looked up by the same id and tagged with the same URL, and the asynchronous `ImageCache` callback still resolves its target view by that tag, so recycled rows keep working. The holder is an inner class, so the compiler will flag any reference I miss. I still want to scan the rest of the file for stray uses, such as the non-retweet `else` branch. A check should confirm three things. A retweet with a thumbnail and images enabled shows its picture in the retweet block. A retweet without one, or with images switched off, hides that view. The original tweet's picture still uses `upload_pic`.